The arm/disarm slider's reset logic scatters bare literals through the class. The message code 0 is sent, removed and matched in several places: the Arm, ArmStay and Disarm branches, setSliderState, resetOperation, onDetachedFromWindow and handleMessage. The 15000 ms delay is repeated three times, and the 0.15 text alpha appears twice in the drag handling. A typo in any one of them would silently break the reset or the dimming. I want each value defined once under a meaningful name, with the slider's timing, reset and dimming behaviour left exactly as it is today.

Today the slider's reset works on a single message code, 0. The Arm, ArmStay and Disarm branches each call removeMessages(0) and then sendEmptyMessageDelayed(0, 15000), which restarts a 15 s reset. handleMessage matches on 0, sets currentState back to SliderState.READY and calls updateView. setSliderState and onDetachedFromWindow drop any pending reset with resetHandler.removeMessages(0), and resetOperation posts it at once with sendEmptyMessage(0). Separately, while dragging left or right, the status text alpha falls back to 0.15f when the matching arm mode is not allowed.

Nothing here is broken at the moment. The risk is that these sites only agree by coincidence. The message code matters most. Cancelling a pending reset depends on removeMessages using exactly the same `what` as the send, and if one site drifted to another number the reset would fire on a detached view or survive an external setSliderState without any visible error. The 15000 delay has three copies, and changing the timeout means finding all of them. The 0.15f alpha, which the comments describe as "stays at 0.15", is also duplicated between the Left and Right branches.

I'll name the three values: RESET_INTENT for the message code, RESET_DELAY for the 15 s timeout, and DISABLED_ALPHA for the dimmed text. I'll reference them through Const at every site, including the `when` branch in handleMessage, so the send, remove and match sites all read one definition. I considered extracting a small helper that does the remove-then-send pair, since the Arm, ArmStay and Disarm branches repeat it word for word. I'm keeping the change to naming, though. The branches differ in their view updates around that pair, and Panic deliberately leaves a pending reset alone, as the comment there says. A helper is a separate refactor. Naming alone keeps this change behaviour-neutral and easy to review.

Before relying on Const, I need to confirm it holds these three members with the current values, 0, 15000 and 0.15f. Nothing else in the project should have to change. The values must keep their types: an Int for the `what` code, a Long-compatible value for the delay, and a Float for alpha. The `when` branch also needs an Int so that matching still works. Only one code is in play, so RESET_INTENT cannot collide with another `what` on the same handler. If further message codes are ever added, they should go next to it.

One thing to look at while I'm in here: the dispatch branches call `handler.removeMessages` and `handler.sendEmptyMessageDelayed`, but setSliderState, resetOperation and onDetachedFromWindow go through `resetHandler`. Inside a View, `handler` may resolve to the view's own attached handler rather than the reset handler, depending on how the class declares things. I'll check which object each name resolves to. The renaming doesn't change either behaviour, but the shared constant makes it easier to see whether all sites are talking to the same queue.

A test should pin down the behaviour the names now guard. After an Arm, ArmStay or Disarm intent, advancing the main looper by the reset delay should return the slider to READY. A second intent before the delay ends should restart the timer. setSliderState should cancel a pending reset, and resetOperation should reset on the next looper turn rather than synchronously. A drag toward a disallowed mode should leave the status text at the disabled alpha.